The group details footer works out which members to preview by calling an unclearly named helper, oa1.f1, on the members list. Readers cannot tell what it does without looking it up. The code should use a readable, standard collection operation so that how the preview count and the remaining-members count are derived is obvious.

In GroupDetailsContent the footer builds membersToShow by calling oa1.f1(this.members, 5). It then takes shownCount from its size and computes remainingMembers as memberCount minus shownCount. The comment above says that count is clamped at 0. The name f1 says nothing, yet everything below depends on it returning at most the first five entries. The same unclear helpers show up elsewhere, and those places are moving to named Kotlin collection calls such as dropLast, drop, first and sortedWith. So I want CollectionsKt.take(this.members, 5) here, which returns the first five elements, or the whole list if it is shorter.

For this to be a pure rename, f1 has to behave exactly like take. I still need to check that, including what it does when the list has fewer than five elements. I also need to add the kotlin.collections.CollectionsKt import. A test should cover a list longer than five, a list shorter than five, and an empty list, and check both membersToShow and remainingMembers.